The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView). These casts only repeat the declared type, which adds noise to every lookup and may draw redundant-cast warnings. They should be dropped across all binding classes. Each lookup still needs to yield the declared view type, and the missing-view check and its reporting should behave exactly as they do now.

Each bind method sets id to the view's resource ID and then looks the view up with ViewBindings.findChildViewById. It casts the result to the declared type, such as TextView, ImageView or RecyclerView. If the result is null it breaks out of the missingId block. The order of lookups decides which missing ID gets reported. The cast is redundant if findChildViewById is generic in its return type, so that Java infers the target type from the assignment. That generic signature is what I still need to confirm in the ViewBindings helper before relying on it. If the method returns a plain View, removing the casts will not compile.

I prefer relying on inference over keeping the casts for "clarity", because the declared local type already states the intent. A type mismatch in the layout still fails at runtime as a ClassCastException, now through the implicit checkcast at the assignment. So the comment in ValueItemBinding about list_item_image stays accurate. The null checks, the id assignments and the lookup order stay untouched, so the reported missing ID does not change. The same edit applies to every binding class, including those I have not opened yet.

A test should bind a layout that has all views present and confirm the binding builds. It should also remove one view and confirm that the reported ID is the first missing one in lookup order.